The order print adapter loads book covers through Glide calls with unclear names (a builder type `f_2` and methods `c`, `a`, `a_10`, `b_5`) that do not match Glide's public API. This makes the code hard to read and fragile to build. Covers should load through the library's normal, readable API. Behaviour stays the same: `book_back_default` is shown while loading and on failure, and the image goes into `ivBookCover`.

For each row, `getView` builds a request from `bookItem.getCoverImage()`. It sets `R.drawable.book_back_default` twice, once through `a_10` and once through `b_5`, then hands the request to `holder.ivBookCover`. The method names say nothing about their roles. I map them from usage across the other cover-loading call sites that get the same cleanup: `c` is `with`, the single-argument `a` on the request manager is `load`, `a_10` is `error`, `b_5` is `placeholder`, and the final `a` is `into`. The builder type becomes `DrawableRequestBuilder`. Since both drawables are identical here, swapping error and placeholder would not show, but I keep the mapping consistent with files such as `HomeQualityAdapter`, which only sets `a_10` as an error fallback.

I could chain the calls fluently. I keep the separate statements and their order so the edit stays a pure rename. I believe this builder's setters modify the instance and return it, which the current style already depends on, but that deserves a quick check. The import changes from `f_2` to `DrawableRequestBuilder`. A test should confirm that the cover lands in `ivBookCover` and that a bad or missing URL still shows `book_back_default`.